The camera prompter opens the camera, but nothing draws the camera frames onto the on-screen preview. The GL renderer path is not wired in, so a member recording from a script row cannot see themselves. Recorded segments are also not taken from rendered frames. The preview should show the live camera with the script over it, and recording should capture what is drawn.

Right now CameraController opens the camera with Android's camera API and calls setPreviewTexture only if it already holds a surfaceTexture. Recording goes through RecorderController while camera preview callbacks arrive, and the GL renderer is described as not built. To fix this I create a CameraRenderer in init() and start it there. CameraController becomes its RendererListener. When the camera opens for the first time, I make the camera's SurfaceTexture myself, detach it from the current GL context, and hand it to the renderer through attachSurfaceTexture so the renderer can bind it on its own thread. I keep the texture in a field, so a reopen (for example after switching cameras) reuses it instead of making a new one. destroy() also needs reworking to release the renderer and the texture, and the SystemClock import probably goes away with the old timing code.

The renderer only draws once the preview TextureView has a surface, and Robolectric never creates one. So the J42 test in CameraPrompterTest has to find the TextureView inside layout_camera_preview and call its listener's onSurfaceTextureAvailable with a SurfaceTexture at 720×1280 before pressing record. The test should then still show the count-down, the listed segment and the joined video, which proves recording runs from frames the renderer draws.